The value-provider method that OptionExpander calls to fill the advertising-id name placeholder is called a "prefix". The value it returns, such as "gaid", is really the advertising-id type name. Rename it so it matches the placeholder it serves and no longer misleads readers or implementers.

Today `OptionExpander.ValueProvider` exposes `getAdvertisingIdPrefix()`. The only place the expander calls it is the `EXPAND_ADVERTISING_ID_NAME_PLACEHOLDER` case, where its result goes into `appendReplacement`. Nothing puts the value in front of anything else. It names the kind of advertising id, so "prefix" describes the wrong thing. I'll rename the interface method to `getAdvertisingIdName()` to match the placeholder constant. Keeping the old name and only adding a comment would leave the mismatch in the API that implementers see.

This is a pure rename and behaviour does not change. Every implementer has to follow, because the interface method changes. In `GetStationStreamUrl` that means the anonymous provider override, plus its constant and Javadoc, which become `ADVERTISING_ID_NAME`. The test's anonymous provider in `OptionExpanderTest` also needs the new override name. Other implementers probably exist elsewhere, so I still need to search for them. The existing expectation that the name placeholder expands to "gaid" should keep passing unchanged.